The data binding implementation classes compare and notify variable ids with hard-coded integers, such as 1 for handler, 3 for handler1 and 0 for "all properties". These numbers silently break if the generated id table is renumbered. The bindings should refer to the ids symbolically so they stay correct.

FragmentMessageBindingImpl checks `1 == variableId` in setVariable and calls notifyPropertyChanged(1) in setHandler. It depends on a comment saying that 1 means "handler". Other binding impls do the same, for example TripsFragmentBindingImpl uses 3 for handler1, and several LiveData change callbacks compare fieldId against a literal 0. The BR class assigns these ids, and they can shift when variables are added or renamed. If that happens, setVariable probably rejects the handler or notifies the wrong property, and nothing warns about it. I'll import com.gartatix.app.BR and use BR.handler. Where they appear elsewhere I'll use BR.handler1 and BR._all, and drop the now-redundant comments. Keeping the literals and leaving a comment next to each one would fix nothing.

This file observes no fields, so it needs only the two handler references. I still need to check that BR actually declares handler, handler1 and _all, and that every other binding impl gets the same treatment. A test should call setVariable(BR.handler, vm) and assert that it returns true and stores the handler. It should also check that an unknown id returns false.